In BitmapOsdUtil, the property holding the bitmap converted for the OSD overlay is named `n12Data`. The bytes are produced by an NV21 conversion, so the name misleads anyone reading or using it about the pixel format. The name should reflect NV21. Other files in the project are getting the same clarity pass.

`setBitmapBytes` fills the public `n12Data` field from `YuvOsdUtils.bitmapToNV21(bitmap, mWidth, mHeight)`, and `getBitmapBytes` returns it. So the bytes are NV21, but "n12" looks like a typo for NV12. NV12 is a real format with the U and V order swapped, so the name invites someone to feed this buffer to an NV12 consumer and get wrong colours. Renaming it to `nv21Data` fixes that.

The setter also takes `width` and `height` but ignores them in favour of `mWidth` and `mHeight`. That is unclear, but it is a behaviour question, so I'm leaving it out of this rename. The property is public, so any caller that reads `n12Data` directly rather than going through `getBitmapBytes` will stop compiling. I need to search the project and update those call sites. Nothing behaves differently, so a test only needs to check that `getBitmapBytes` still returns the same NV21 buffer that the setter stored.